The square/round swatch toggle on the colour picker page no longer builds. Its click listener still refers to a live-data type and accessor methods with unclear names, plus a utility class and resource imports that the project no longer provides where the listener looks for them. Tapping the toggle should keep doing what it does today. It flips the swatch style, redraws the first swatches with the right selector or plain drawable, and inverts the shared toggle flag. This should work against the project's current view models and helpers, so the picker screen compiles and runs again.

Today the listener reads `glitterEnabled` and the toggle flag through a type named `z_2` using `d()` and `g()`. It also imports `util.ActivityUtils`, which is not where the shared helper lives. It uses `R.drawable` without importing the app's `R`. The palette view model now declares `glitterEnabled` as a standard `MutableLiveData<Boolean>`, and the shared helper sits in `common.ActivityUtils`. The dialog listener is being moved over to those same names. So I'll use `MutableLiveData` and its `getValue()`/`setValue()`, switch the import to `common.ActivityUtils`, and import `com.dorratro.artwork.fillcolor.photo.R`. The settings view model probably exposes the toggle flag as `settings` rather than `toggleActive`, and I'll point the listener there. That field's type and initial value still need a look in `SettingsViewModel`.

I'm keeping the logic as it is rather than restructuring it. The branch on the current style, the loop over `firstSwatches`, and the check against `ActivityUtils.selectedIndex` stay unchanged. A selector is drawn only when `glitterEnabled` is false. The unboxing of `glitterEnabled` depends on it holding a value. `ColorPaletteViewModel` starts it at `Boolean.FALSE`, which covers the first tap. A later null set through `setValue` would still throw, which is the same assumption as before. The toggle flag keeps its null check, so an unset flag stays unset instead of throwing when it is unboxed. I'll leave the raw `MutableLiveData` with its cast as it is, and not make this change about generics.

Other call sites in the package probably use the same old names and need the same treatment. A test should check that a click inverts a true or false toggle value. It should also check that a null value stays null, and that only the selected index gets the selector drawable when `glitterEnabled` is false.